The bid-file review activity, which generates the file review record, uses throwaway local names: `xx` for the title-bar "guanliii" TextView, `tt` for the split attachment URLs, and `mmm` for the Intent that opens the attachment-rename page. Anyone reading or reviewing the class has to work out what each one holds. I want these locals renamed to say what they are, using the same naming the sibling market-management activities are moving to, so the code is easier to follow. Runtime behaviour must stay exactly the same.

In `initView` the title-bar TextView bound to `R.id.guanliii` is held in `xx`. The code clears its text and attaches an empty click listener. Further down, the comma-separated `fujian` string is split into `tt`. The loop skips empty entries and sends `.jpg`/`.png` URLs to `picList`. The first `.mp4` goes into `viedo`, and everything else, including later `.mp4` entries, goes to `fujianList`. The comment above the loop already documents this with the "a.jpg,b.pdf,c.mp4,d.mp4" example. In the rename handler, `mmm` is the Intent that carries `name` to `NewFabuFujianNameUpdateActivity` and is started with `updateFujianNamePageRequestCode`. None of these names tells the reader anything.

I rename `xx` to `tv_guanli`, matching the name the bid-archives activity uses for the same view. `tt` becomes `urls`, since each element is an attachment URL. `mmm` becomes plain `intent`. I am not touching the misspelled `viedo`, the layout id, or the extra key `"name"`. The ids and extra keys are contracts with layouts and other activities, and renaming them would go beyond a local cleanup. `viedo` is used further on in the method, so changing it would spread the edit wider than I want here.

The only risk is a missed reference or a name that shadows something in scope. Before renaming I need to check that `urls` and `intent` don't collide with fields or other locals in those scopes; the compiler will catch a clash with another local or any leftover use of the old names, but not a local silently shadowing a field. The extension checks and the first-video-only condition must keep reading the same way after the swap, so the example in the comment still holds. The behaviour a test should pin down is the split-and-classify logic. The documented example should still yield pictures [a.jpg], video c.mp4 and attachments [b.pdf, d.mp4]. Tapping rename should still open the update page with the current name.